The audition "choose a recorded song" screen, MyAuditionChoiceRecorded, does not build. It refers to the My group of localized strings as LSA2$My, which does not resolve to the nested group. It also calls the linear-layout add helper through a class path that the project probably no longer provides. Sibling screens have the same two faults. The screen should compile again and look exactly as it does now: the same title text, the same info banner, and the record list filling the rest of the screen.

The screen builds a TitleBarLayout2 whose title comes from LSA2$My.Audition18. It adds a CommonTopInfoTextLayout showing LSA2$My.Audition19 at full width and its own height (-1, -2). It then attaches an MLPullListView through LayoutHelper.addViewWithLinear(-1, -1, getRoot(), …). There are two separate reasons it won't build. First, in source, the `$` form is read as a plain identifier, so the compiler looks for a top-level class called LSA2$My. The nested class has to be reached with a dot. Second, the import of app.util.view.layout.LayoutHelper points at a helper that probably isn't where the code expects. The layout helpers the sibling screens now call sit on app.util.text.StringUtils, with the same argument order.

For the strings I can either import the nested class directly, as the favorite-folder screen does with LSA2.Common and LSA2.Sing, or import LSA2 and write LSA2.My.Audition18 at each use. I'll take the second approach. The follow and follower screens use it, and keeping the group name visible at each use makes clear which table a key belongs to. For the list I'll call StringUtils.addViewWithLinear with the same -1, -1 arguments, so the list still fills the root below the info banner. The text getters, the sizes and the order in which views are added all stay the same.

MyChannelFollowing, MyChannelFollower and SingMyKaraokeFavoriteMain need the same fixes, and the follow screens also move to the renamed presenter fields. Other GNB05 screens that still use the `$` form or the old helper import probably need a pass too. A compile of the module is the main check. A UI test should confirm that the title shows Audition18, the banner shows Audition19, and the list takes the rest of the screen's height.